The override comments on `invokeSuspend` and `create` in `StartFetchCoroutine` name a fully qualified Kotlin-internal class path, `kotlin.coroutines.jvm.internal.SuspendLambda`. We want both to use the project's own label for the coroutine-lambda base, so the annotations read consistently and don't tie the file to that internal package path.

`StartFetchCoroutine` extends `SuspendLambda` and implements `BinaryFu…` (the name is cut off in the header). It overrides `invokeSuspend` and `create`. Each `@Override` carries a trailing comment with the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda` path. That is an internal package name, and I want both comments to use the project's label instead. Comments never reach the compiler, so `invokeSuspend` and `create` behave exactly as before. `invokeSuspend` still checks for `COROUTINE_SUSPENDED` and rethrows a failed prior step. `create` still builds a new instance from `this$0` and the given continuation.

I am only editing the two comments. I am not renaming the superclass in the declaration, because that would be a real type change with effects elsewhere. As a result, the `extends SuspendLambda` clause and the comment wording will no longer match word for word, which is acceptable for an annotation note. Other coroutine classes probably carry the same comment and may want the same update; that still needs a look. No test can observe this change, so a clean compile is the only check.